The fans/following list screen misbehaves when a network request fails or returns late. If a pull-to-refresh fails, the refresh spinner keeps spinning and the page counter has already been reset, so the next "load more" fetches the wrong page. If a load-more request fails, the footer stays stuck in its loading state. Also, tapping "cancel follow" removes whatever row sits at the original tap position once the server answers, which can be the wrong user if the list changed in the meantime. Failures should leave the list and paging consistent and let the user retry.

Right now the refresh listener sets pageNo to 1 before calling loadData(true), and loadData itself also resets pageNo to 1 whenever isClear is true. That happens before the request is sent. The success path only clears itemsBeans once a response arrives, and the comment says this is deliberate so that a failed reload keeps the old list on screen. But pageNo is already 1 by then. If the refresh fails, the screen still shows the old pages while pageNo claims page one, so the next load-more asks for page two or repeats data. apiFailed only shows a toast. It never finishes the refresh and never tells the adapter that load-more failed, so the spinner and the footer both hang.

My fix is to stop mutating pageNo up front. I'll pass isClear ? 1 : pageNo directly to UserFollowApi.relations and set pageNo = 1 next to itemsBeans.clear() inside the success branch, so the page counter and the list change together. I'll drop the reset in onRefresh as well. Resetting and then restoring on failure would also work, but it needs a saved value and is easier to get wrong. In apiFailed I'll call finishRefresh(false) when refreshLayout's state is Refreshing, and meMyFollowAdapter.loadMoreFail() when the load was not a clearing one. The initial load is probably a clearing load with no refresh running, so neither call fires then, which is fine. RefreshState probably needs an import if it isn't there already.

For cancel-follow, the callback captures position, which can go stale if a refresh or another removal happens before the response. I'll capture the ItemsBean at tap time and look up its current index with itemsBeans.indexOf(item) when the response comes back, and only remove it if the index is greater than -1. If a refresh has replaced the list and the bean is gone, nothing is removed. That's acceptable, because the fresh data should already reflect the server. indexOf relies on equals, which is probably identity for this model; that still needs a look.

Tests should cover four things. A failed refresh followed by load-more requests the page after the old pageNo. A failed refresh ends the refresh animation. A failed load-more marks the adapter as failed. And a cancel-follow response after the list has reordered removes the right user, or nothing at all.